The test suite classes build their suites by looking up their own class through a hand-written, string-based Class.forName helper with a cached static field. That boilerplate is copied everywhere, and the hardcoded names silently drift when a class is renamed or moved. Suites should refer to their classes directly.

Right now _Database_UnitTests names its parent TestSuite by checking a static test_class field. If the field is null, it calls load_class with the literal "org.ixravio.tests._database._Database_UnitTests", and that helper wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The pattern looks like the old pre-class-literal idiom. It adds a mutable static and a string that the compiler cannot check, so a rename or package move leaves a stale name that only fails at runtime. A class literal, _Database_UnitTests.class.getName(), gives the same suite name and is checked at compile time.

I'm removing both test_class and load_class, since nothing else in this class uses them. Callers still need a quick look in case any of them touch those statics. The suites keep being added in the same order, so behaviour stays the same apart from the name coming from the literal. The same cleanup applies to the other test classes that carry this helper, both the ones that pass the class straight to TestSuite and the parent suites that use getName(). A test run should confirm that each suite still has the same name and picks up the same tests.